Today every installation sends the same idempotency key for an upload of the same moment, plan or workout. When two devices upload matching workouts, the server can treat the second as a retry and drop it. Keys should stay stable across retries on one device but differ between devices.

Right now WebServiceProvider implements ServiceFactory and builds a ManualWorkoutDataUploader from the session client's getWorkoutService() plus a DeviceIdProvider read via DeviceIdStore.Companion.from. Meanwhile the Kotlin factories bypass these provider classes. They build uploaders inline from workoutHistoryServices.getUploadWorkoutService() with a bare IdempotencyKeyProvider(), whose keys come only from the request's content. I want IdempotencyKeyProvider to take the device id and prefix every key with it. That way retries from one installation collide while other installations stay apart.

Rather than scatter DeviceIdStore lookups through each inline builder, I'll route creation through the existing per-user factories. WebServiceProvider becomes the ManualWorkoutServiceFactory that ManualWorkoutUploaderFactory holds. UserServiceFactory becomes the ExecutedWorkoutUploaderProvider. The training-plan path in UploadWorkerFactory needs its own provider, built from DeviceIdStore.obtain(context). Tests should pin down that the same device and request give the same key, and that different device ids give different keys.